The SD card test can stall. If flushing or closing the write stream throws, the follow-up read is never scheduled. If closing the read stream throws, the finish step never runs, so the test never marks itself finished. Whatever I/O error happens, the test should always move on to the read step and then to the finish step.

Right now the write step's finally block calls mBos.flush() and then mBos.close() inside a try. The mHandler.postDelayed(readRunnable, 1000) call sits at the end of that same try, so an IOException from flush or close jumps to the catch, which sets the error text, and the read is never posted. A throw from flush also skips close, so the stream is left open. The read side has the same problem: postDelayed(finishRunnable, 1000) is inside the try with mBin.close(), so a close failure means bFinished is probably never set.

I'm moving both postDelayed calls out of the try/catch so they run after it on every path, including after the catch has shown the sdcarderror and ContinueTest messages. I'm also wrapping flush in its own try/finally so close still runs when flush throws. The stale comments need rewording to match. A test should force flush, close, or the read stream's close to throw, then check that the read and finish runnables are still posted and that the error text appears.